The modifier factory code uses its own callback interfaces, BoundsFunction and ComposeFunction1, as parameter and cast types, and the related node classes use a custom PendingJob. Callers that pass ordinary Kotlin lambdas or coroutine jobs cannot hand them in directly. The modifier path should accept the standard Kotlin function and coroutine job types so that plain lambdas work everywhere without adapters.

Today appendElement takes a BoundsFunction keyHandler and passes it through ModifierElement into ModifierNodeImpl. The filtering loop in ModifierFactories casts each filterArray entry to ComposeFunction1 and calls invoke(item), unboxing the result as a Boolean. An item is dropped as soon as any filter returns false. Any filter that is a plain Kotlin Function1 and not a ComposeFunction1 would fail that cast. I plan to use kotlin.jvm.functions.Function1 throughout: for the cast in the filter loop, for the appendElement parameter, and for the ModifierElement and ModifierNodeImpl fields and constructors. Writing wrappers would only keep the mismatch in place.

The same switch has to go through ModifierElement.create and the ModifierNodeImpl fields, and pendingLayout becomes kotlinx.coroutines.Job. The imports of BoundsFunction and ComposeFunction1 are then unused in ModifierFactories, so I can drop them. Any other callers of these types still need checking. A test should pass plain lambdas as filters and as the key handler. It should confirm that items are kept only when every filter returns true and that the handler reaches the created node.